The PerishableSummary builder, like the other ProductData builders, extends the protobuf lite builder through a name that cannot be imported as written. It also calls inherited members by the short names d() and a, which are unclear. It should compile against the standard protobuf-lite builder API using its readable member names, so clearPerishable keeps working and the code is easier to maintain.

Today the builder imports and extends GeneratedMessageLite$Builder. clearPerishable calls d() and then passes the inherited field a, cast to ProductData$PerishableSummary, to access$2200. Builder is a nested class of GeneratedMessageLite, so the dollar form is not how Java source refers to it. I will import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same type arguments. Inside clearPerishable, d() becomes copyOnWrite() and a becomes instance. The order stays the same: copy before mutating, then clear, then return this. If the order flipped, clearing could probably touch a message that is already shared.

The sibling builders for AlcoholSummary, ProductImage and ProductInfo get the same renames. The message class moves to readTag, readBool, parseUnknownField and getEmptyRegistry. I leave access$2200 and the private constructor, which calls super with DEFAULT_INSTANCE, as they are. A test should build a summary with perishable set, call clearPerishable, and check that the flag reads false. It should also check that a message built earlier from the same builder still holds its old value.